The activity that loads a course's SCORM launch link into a WebView refers to its RxJava and Apollo types and helpers through short names such as r_2, z_2 and q_2, and through qualifiers like p0.g_2 and yv.a_2. These names say nothing about what they are, so it is hard to tell that the code combines observables, picks schedulers or checks mutation arguments for null. The activity should refer to these types by their real library names so the launch flow can be read and maintained. Its behaviour must stay exactly the same.

Today the activity builds a GetScormLaunchLinkMutation from the subscription's course id and company id and a fixed redirect URL. It null-checks the three values with q_2.a, using messages like "courseId == null". It then combines the stored subscription from subscriptionRepository with the mutation response. That response goes through p0.g_2.a, is mapped with ValueSelector.RESPONSE_DATA and is subscribed on yv.a_2.b(apiService.executor). The two are joined through MultiLambdaFunctions.COMBINER. The result goes through ComposeHelper.applySchedulers with the presenter's scheduler and is added to the presenter's CompositeDisposable. The logic is fine. The problem is that r_2 is really an io.reactivex.Observable, z_2 a Scheduler, q_2 Apollo's Utils, p0.g_2 Rx2Apollo and yv.a_2 Schedulers, and none of that can be read from the names.

I will point the imports at io.reactivex.Observable, io.reactivex.Scheduler and com.apollographql.apollo.api.internal.Utils. Rx2Apollo and Schedulers are each used once here, so I will write them fully qualified at the call site. I will leave the method names (a, b) and the call shapes alone. I will keep Observable raw instead of adding type parameters, because generics could change how the combineLatest call and COMBINER resolve, and this should stay a pure renaming. I am not rewriting the flow to use the presenter's own helpers either, since that would be a behaviour change hidden inside a cleanup.

The same aliases are used elsewhere, for example in ScormWebViewClient, ManageSubscriptionCancelledViewHolder and ReactiveStep. Those need the same renaming at the same time, or types like detailPresenter.scheduler will no longer match. I should also check that ComposeHelper.applySchedulers and the repository's getSubscription signatures take and return these library types. A test should confirm that the mutation still carries the redirect URL, company id and course id. It should also confirm that a missing id still fails with the same "== null" message.